In the guardian ranking list, the row-binding code keeps each ranking entry in a local variable called `expense`, probably copied from an expense list. Anyone reading it would expect spending data, not a guardian ranking row. The variable should carry a name that says it is one entry of the ranking, so the code reads correctly. Nothing the user sees should change.

In `onBindItemViewHolder` the adapter takes `rankList.get(position)` into a local of type `GuardianRankListBean` named `expense`. It then reads `nickName`, `saleAccount` and `photo` from it to fill the name, the "守护值" text and either the big or the small avatar. The name is misleading because nothing here is an expense; the value is one row of the guardian ranking. I'm renaming it to `rankEntry` and updating every use: the two text setters, the `headImgBig` load in the top-three branch and the `headImg` load in the other branch. The visibility handling, the medal selection and the `position + 1` rank text stay untouched.

I'm keeping the scope tight on purpose. The code suggests a further cleanup: it reads `rankList.get(position)` even though the method already receives `data` for the same row. Switching to `data` could change which object is read if the two ever disagree, so that belongs in its own change, not in a rename. The same naming cleanup is going through other fragments. Examples are `videoInfo`→`herald`, `s`→`reason`, `createTime2`→`createTimeText`, `rocketAnimation`→`livingAnimation`, `ss`→`createDay`, and the `arg0`/`arg1`/`arg3` parameters becoming `parent`/`view`/`id`. The name is local, so no other code should need changes. A compile plus a quick look at the list showing the same names, values and avatars is enough to verify it.